The QQ bypass share platform and its sibling platforms (QQ, QZone, Weibo) compare share types and return platform identities as bare string literals like "1", "3", "5" and "18". Nothing ties those magic values to the rest of the library. I want them expressed through the shared named definitions in the core constants. That way a typo or drift between platforms can't silently break dispatch.

Right now QQByPassPlatform's share method switches on shareType with literal strings. "1" shares content as text, "2" does nothing, "3" shares the link as text or fails with ERROR_ARGUMENT when the link is empty, and "5" shares only the first image. identity() returns "18". The same pattern repeats in QQPlatform ("2"), QZonePlatform ("6") and WeiboPlatform ("1"). QQ and QZone also re-enter share with a literal "2" when they degrade a multi-image share. The values are correct, but they are unreadable, and nothing tells a reader that "18" means the QQ friends bypass.

I'll import ShareTypeConst and SharePlatformConst from ShareConstants. I'll replace each literal with TEXT, IMAGE, WEB_PAGE, MULTI_IMAGES and the matching platform identifier, including the recursive degrade calls in the other platforms. I still need to confirm the constants hold exactly the old strings, for example that QQ_FRIENDS_BYPASS is "18". Callers outside these files and any persisted values still compare against the raw strings, so behaviour must be byte-identical. A test should check that each platform's identity() and each branch's dispatch give the same results as before for "1", "2", "3" and "5". The Weibo comment listing the numeric types can stay as documentation.